The composable body in NotifyScreen is hard to follow because several local variables have meaningless names. Three composite key hashes are called arg, arg2 and arg3. Two remembered lambdas are held in it and it2. When someone reads the layout code, they cannot tell which key belongs to the outer box, the error box or the empty-state column, or which remembered slot backs onOpenUrl and which backs onAdd. The code and its comments should use names that say what each value is for. Behaviour must stay exactly as it is: same slots, same recomposition checks and same callbacks.

Right now the lambda in NotifyScreen sets up three layout nodes by hand. The first is an outer Box padded by inset. The second is an error Box centred with ComposeApiKt.Center, which is composed only when errorState holds a non-null string. The third is a Column for the empty state, padded by 32 and horizontally centred. Each node reads composer.getCompoundKeyHash() into a local. It later writes that local through setKeyHash with updaterApply, but only when composer.getInserting() is true or the remembered value differs from the local. Those locals are named arg, arg2 and arg3, so nothing but their position ties a key to its node. In the same body, composer.rememberedValue() results go into it and it2. When they equal empty, they are filled with a ValueSetter over openUrl or a StateSetter over addDialog, then cast to onOpenUrl and onAdd.

The problem is only readability. The existing comments already have to talk around these names. One says the key hash is written "only when the stored value differs from arg". Another says onAdd follows the "same rule as onOpenUrl". A reader has to trace the surrounding startReusableNode calls to learn which node a given arg is for. I want each local to name the node or callback it serves. I'll rename arg to outerBoxKey, arg2 to errorBoxKey and arg3 to emptyColumnKey. I'll rename it to rememberedOnOpenUrl and it2 to rememberedOnAdd. That pairs each raw remembered slot with the typed value it becomes one line later.

I considered a bigger cleanup. The three node setups repeat the same sequence: key hash, local map, materialize, start node, set policy, set local map, conditional key write, set modifier. That sequence could move into a shared helper. But it runs inside composer groups whose start and end calls must stay balanced and in order. The remembered-value checks also depend on where in the slot table they are read. Moving them would risk changing slot order, and that is more than this task asks for. A pure rename keeps every call, argument order, group key such as 5004770, -1633490746 and 728791276, and condition exactly as they are.

There are a few edge cases to respect. Each renamed key appears twice in its updaterApply call and once in the areEqual comparison. All three uses must point to the same new name, or the check would compare against the wrong node's hash. The new names must not clash with existing locals. scope, openUrl and addDialog are declared next to the remembered slots, and the error and empty-column nodes sit in nested scopes that already hold localMap2, materialized2, localMap3 and materialized3. None of the chosen names is taken. The comment above the outer box key write mentions arg by name, so it needs updating to outerBoxKey to stay accurate.

Nothing outside this lambda should change. The renamed variables are all method-local, and no other file refers to them. The ValueSetter and StateSetter constructors, and the lack of any changed check around them, stay as they are. I'm only renaming.

Since behaviour is meant to be identical, I don't need a new behavioural test. If there is a UI test for this screen, it should still pass. It should check that the error box appears when errorState is set and that the empty-state column renders. It should also check that tapping add and opening a URL still go to addDialog and openUrl after recomposition. A clean compile plus those checks confirms that the rename broke no reference.